Several screen tests each carry their own private copy of the same layout helpers: one lays a RecyclerView out at phone width and returns its rows, another lays an activity's window out at phone size. The copies can drift apart, so each helper should exist once and be shared by every screen test.

WalletRepliesTest has a private rows(list) helper. It measures the list at exactly 1080 wide and at most 2000 tall, lays it out, and returns its children. ProfileRepliesTest has the same body. GroupRepliesTest and FamilyRepliesTest each keep their own laidOut(activity), which sizes the decor view to 1080 by 1920. All of these tests extend ScreenFixture, so I'll move both helpers there as public members and delete the private copies, along with the MeasureSpec import that only rows used. The fixture will need a RecyclerView import.

One collision to check: HomeRepliesTest extends RoomFixture and has its own private rows with a different behaviour, an exact 1920 height and a fixed layout box. If RoomFixture probably inherits from ScreenFixture, that private rows would clash with the inherited public one. I'll rename it roomRows and update its callers rather than change what it does. The existing tests should keep passing, and that is what will pin this down.